Opening the articles screen for a blog shows the wrong blog's data. It should show the blog whose heading was tapped on home. Right now it gets a shared, unkeyed view model instead of the one belonging to that blog's cell, so its articles and state don't match what the user picked.

Today the Articles destination looks up the "home/home" back stack entry and calls hiltViewModel<BlogsViewModel>(parentEntry) with no key. That returns the default, unkeyed BlogsViewModel for the home entry. According to the planned comment, each blog cell keys its own instance by heading, so the unkeyed one is probably not the instance the tapped cell filled. I still need to confirm how the cell creates its view model.

The fix is to pass key = blogHeading so the lookup hits the same instance in the home entry's store. That means decoding the Base64 heading before fetching the view model, so the fromBase64 call moves up. One edge case: a missing argument gives a null key, which falls back to the default instance rather than a cell's. The decoded heading also has to match, character for character, the key the cell uses. A test should open the screen from a given cell and check that the view model it gets holds that cell's blog.